The hand-maintained ButterKnife view bindings don't build. The holder binding for the "my attention" topic list, and several other adapters, view holders and fragments, all import and subclass a debouncing click listener from butterknife.internal under a name the library probably doesn't provide. The app should compile again with every bound view still wired to the same handler as before. That covers the avatar, name and time opening the author, the content and row opening the item, and cancel unfollowing. Quick double taps should still be collapsed into a single click.

In MyAttentionTopicAdapter$ViewHolderTopicNorm_ViewBinding, six views get click listeners. Three of them, attention_pic, attention_name and attention_time, call clickHead. Two more, attention_content and releatice_layout, call clickItem. The last, cancel_target, calls clickCancelTarget. cancel_target has no holder field. Its view is kept in cancelView only so unbind can detach the listener, the same way picView, nameView, timeView, contentView and layoutView are kept. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View). That base class name is what breaks the build. The debouncing listener ButterKnife ships in that package is, as far as I can tell, DebouncingOnClickListener, and the same stale name turns up in many other bindings across the app.

My fix is to point each import and each anonymous subclass at DebouncingOnClickListener and keep the doClick overrides as they are. The library class exposes doClick(View) as the hook its onClick delegates to after its debounce gate. The override bodies don't change, and neither do the lookups through Utils.findRequiredView, the castView calls or the stored view references. So behaviour stays the same: one handler per view, and fast repeat taps are dropped until the re-enable has run on the main thread.

I considered two other ways to get the build green. One is a small DebouncingClickListener class of our own inside butterknife.internal that extends or copies the library one. That means putting app code into a library package and keeping a second copy of the debounce logic in sync. The other is to switch to a plain View.OnClickListener. That drops the debouncing, and comments in other bindings depend on it: one tap should post one event or open one page. Using the library's own class is the smallest change and keeps the intended semantics.

The same edit has to go everywhere the old name appears. That covers the account, search, search-content, gov-select, dynamic-content, hot-item and banner holders and the hot-list fragment. It also includes the holders whose doClick wraps the handler in NBSActionInstrumentation enter/exit calls; those wrappers stay as they are. Some of those files keep comments or @Override annotations naming DebouncingClickListener. Those don't affect compilation, but they're misleading, so a search for the old identifier should find nothing but comments afterwards. I also need to check that the rest of the project builds, since other files probably use the old name too.

For tests, the first check is simply that the module compiles. Beyond that, a binding test on this holder should confirm three things. Clicking each of the six views calls the expected method on the target. Two performClick calls in the same main-loop turn reach the handler only once. After unbind, the stored views no longer carry a listener, so a click reaches nothing.